The profile screen crashes when the profile request returns a body that cannot be turned into an entity: the success check dereferences the null result before anything else happens. Instead, an unparseable response should simply be ignored without crashing. Separately, the avatar picture list for the profile keeps growing with duplicate entries whenever the user or leader info is populated more than once. It should hold only the current avatar. The comment about when the wait dialog is dismissed also needs to describe the real behaviour.

In the profile request's onResponse, the success test is written as `entity != null & entity.code == 1000`. Because a single `&` does not short-circuit, `entity.code` is read even when `entity` is null, so a null entity throws right there. Even with the first check fixed, a null entity would fall through to `entity.code == 1010` in the next branch and fail the same way. I want `&&` in the success check, plus an explicit `else if (entity == null)` branch that returns before the 1010 and generic-message branches touch the fields. Returning silently differs from how the other branches behave, but there is no message to show without an entity. Whether the wait dialog is already dismissed before this point in onResponse still needs a look, so that the early return cannot leave it spinning. I am also updating the onCreate comment so it says the dialog is dismissed in onResponse or onError.

initUserInfo and initLeaderInfo both append the avatar URL to `mlists` when `getPic()` is non-empty, and neither clears the list first. If the profile is populated more than once, the list probably collects stale or duplicate URLs, and whatever reads it, probably an image viewer, shows extras. Clearing `mlists` at the start of each method is simpler than checking whether the URL is already there. It also covers a picture that has become empty.

Tests should cover three things. A null entity in onResponse must not throw and must not show a toast. A 1000 response must still build the tab bundle. Populating user or leader info twice must leave at most one URL in `mlists`.